Escort carts do not work in the client. When the server reports a cart in a monster list, the client treats it like any other monster. It never learns the cart's owner, speed or colour, and the rest of that message goes out of step. Carts should follow their owner and show the owner its info panel. Whether other players can attack a cart should depend on its white or black colour.

Right now monsterInfo reads each monster as short id, short kind, short x, short y, int hp and short level. If the monster is unknown and its catalogue entry exists, it creates it and looks it up again. For an escort cart the server sends more after the level: a UTF owner name, a byte speed and a byte colour. We ignore those, so every monster read after a cart in the same message is misparsed. The message-layout comment for message 7 has to describe the extra fields too.

I decide whether to read the extra fields from the catalogue, so the check is getCatalogyMonster(kind) with typeMove equal to MONSTER_VANTIEU. I do not check the object's type. The bytes are always on the wire for that kind, so they must be consumed even when m is null or is not a Monstervantieu. Only the applying part goes inside the instanceof check, where I set the owner, the speed and the colour field. This relies on Monstervantieu now extending MonsterWalk and overriding SetnameOwner, setspeedVantieu and the colour tests. The first test should check three things: a cart started at the Carter belongs to the player and is white, it moves after the owner, and the owner's tap shows its info.